The election picks the wrong directory candidates. A candidate whose profile lists neighbours of its own neighbours, or neighbouring directories, gets credit for covering them as uncovered domains, so it can beat a candidate that covers more real neighbours. Also, when more than ten candidates each cover something new, not all of them are chosen. Both skew directory deployment.

In Election.electionChoice, coverage is probably worked out by gathering every address a candidate's profile mentions. That includes its neighbouring security domains, its neighbouring directories and whatever comes via a neighbour, and the whole lot is then treated as not covered. As a result, a profile like b, with one SD neighbour and two directories, looks wider than a candidate with two direct neighbours. Only the direct neighbours that nobody covers yet should count. The size of the chosen set also seems capped, perhaps by a fixed array of ten, so a large election gets cut short. I intend to fix the counting rule and size the result from the candidates rather than from a constant.

One test builds a chain a → b → 10.0.0.3, gives b directories, and adds a third candidate with two direct neighbours. With setProperty(7, 2), only 10.0.0.6 may be elected. A second test feeds twelve candidates, each with a distinct neighbour, and expects all twelve back.